Two test classes each carry their own small reflection helpers for reading private fields. One reads a named field off an object; the other wraps it so it can be used inside packet callbacks, which cannot throw checked exceptions. Camera2BasicFragmentTest and PoseClassificationRunnerTest define near-identical copies of this code. That duplication is noise, and it is easy for the copies to drift apart. I want both tests to read private state through the reflection support the Robolectric test framework already offers, and to drop the local helpers. Test behaviour and assertions should stay exactly the same.

Both test classes reach into private state the same way. Camera2BasicFragmentTest has a static `field(owner, name)` that calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value, declaring `throws Exception`. PoseClassificationRunnerTest has the same method under the name `get`. Each class also has a `value(Packet)` wrapper that reads the packet's private `value` field and turns any checked exception into an `AssertionError`. That wrapper exists only because the lambdas passed to `addPacketCallback` cannot throw checked exceptions.

The tests are already Robolectric tests; they use `shadowOf`, `ShadowLog` and `ShadowMediaRecorder`. Robolectric's `ReflectionHelpers.getField` does the same job. It does not declare checked exceptions, and its return type is generic, so it works directly inside a callback lambda and needs no try/catch wrapper. I'll import it statically in both tests and delete `field`, `get` and both `value` helpers. Every call site then becomes `getField(...)`. Each packet callback reads `getField(packet, "value")` inline, and the nested lookup of the camera becomes `getField(getField(fragment, "cameraHelper"), "camera")`. The alternative is to move the existing helpers into one shared test utility class. That still leaves hand-written reflection and the wrapper to maintain, when the framework already covers it.

One difference to check is how the field is found. The old helper only searched the runtime class's own declared fields, so it would fail on a field declared in a superclass. I believe Robolectric's helper also walks up the class hierarchy, which would be at least as permissive. Nothing here should depend on a lookup failing, because every name used (`previewFrameTexture`, `processor_pose`, `processor_pose_test`, `processor_shooting_record`, `cameraHelper`, `camera`, `mMediaRecorder`, `inputModelPath`, `mediapipeGraph`, `value`) is read successfully today. Failure behaviour changes shape too. A missing field now surfaces as Robolectric's own runtime exception, not as `NoSuchFieldException` or an `AssertionError`. In a test that still means a failing test with a clear cause, which is fine.

The generic return type matters at the call sites. Where the result is cast, such as `(FrameProcessor)`, `(Graph)`, `(Camera)` and `(MediaRecorder)`, inference follows the cast. In `limits.add(getField(packet, "value"))` and the other list adds, the target is `Object`, so inference resolves cleanly. In `assertEquals("models/jump.tflite", getField(runner, "inputModelPath"))` it resolves to an `Object` overload of `assertEquals`. In `assertNotSame(before, getField(...))` the arguments are objects as well. The string concatenation in the runner test's callback takes any type. I should compile both files to confirm no overload becomes ambiguous.

Other cleanup follows. `java.lang.reflect.Field` is no longer used in either file, so its import goes. `Method` and `WeakReference` stay in the fragment test, because `cameraFrame` still invokes `SurfaceTexture.postEventFromNative` reflectively. That means `cameraFrame` and the other helpers keep `throws Exception`. The `@Before` method in the runner test keeps registering the landmark proto type name; only the helpers after it go away.

No new test is needed, since this is a pure refactor of test code. What I need to pin down is that every existing test still passes unchanged. That covers the frame-limit values captured from `dynamic_limit_frame`, the fake camera pictures on `input_image`, the background path on `input_image_path`, the timestamp:value strings from the alt streams in the runner test, and the identity check that the pose processor is replaced after native debug. If any of these change, the lookup is behaving differently from the old helper and needs a closer look.